The mine tab tests don't go through the real main screen. They build a second MainActivity and drop a reflectively created MineFragment into it, and they skip themselves when that class is missing. They should run against the main screen that logging in actually opens, so they exercise the real tab.

MineSteps.logIn goes through the login screen and asserts that the next activity is MainActivity. Then it throws that activity away and returns nothing. So MineTabTest builds its own MainActivity with Robolectric, looks up MineFragment with Class.forName, and adds it to android.R.id.content. That is a parallel screen, not the one the app navigated to. I'd rather have logIn return the main activity it already checked than have the test rebuild or search for it. The return type stays plain Activity so MineSteps doesn't need to know about FragmentActivity, and the caller casts.

With the real main screen in hand, the test can click tab_mine and pick the MineFragment out of the support fragment manager. It can import MineFragment directly and drop the Assume guard. One more change: going through the real flow probably puts a loading dialog up first. The device-dialog wait should therefore also require the equiment_no_ed field to be present, so it doesn't return the loading dialog.